TimeDetailListFragment gets its MediaViewModel in a different way from the sibling fragments (the time/location screen, the "more" list, the event list, the cutout children grid). Those now get a default-arguments factory as well. This fragment should match them, so that every MediaViewModel is built the same way.

Right now the viewModel field is built with FragmentViewModelLazyKt.createViewModelLazy. It gets the MediaViewModel class and two FragmentVmLambda instances, ids 28 and 29: one supplies the store and the other the factory. There is no creation-extras argument. The sibling fragments instead call com.bumptech.glide.d_2.i, which takes a store producer, a ViewModelFactory built as (this, n), and a factory producer. To stay consistent, this fragment should use the same helper. I keep FragmentVmLambda 28 and 29 in their existing positions and add new ViewModelFactory(this, 28) in the middle slot, which also means importing app.gallery.album.ViewModelFactory.

The id 28 for ViewModelFactory is a guess. What each index does inside ViewModelFactory is unclear, so I still need to check that 28 maps to this fragment's default-arguments path and does not collide with another branch. The Lazy type of the field stays as it is.

A test should confirm that viewModel resolves to the same MediaViewModel instance as before. It should also confirm that headerObserver and itemsObserver still receive updates.